On the all-comments screen for a news article, when the first page of comments comes back empty, comments loaded later never appear in the list. The header still shows, but later comments are missing. The list should keep showing comments from every later load.

Right now, when page 1 returns an empty comment list, the activity attaches the adapter and marks the load state SUCCESS so the article header shows. The adapter is built over commentAllInfo.getCommentInfos(), which is the list from that one response. That list is a throwaway object. Later loads probably add their data to the page list kept by the base class (getPageListData()). The adapter is still bound to the old empty list, so it never sees those comments. I'll build the adapter over getPageListData() instead, so it shares the same backing list that later pages fill.

Other paths that call instanceAdapter, such as a non-empty first page, still need a look to confirm they also use the page list, and that the base class appends to that list before notifying the adapter. A test should load an empty first page, then load comments, and check that the adapter's count matches the comments loaded.